CommonUtil.getTask builds its Retrofit service with a converter factory that comes from an unclear `a.a.a.a_2` import, so it is impossible to tell which JSON converter is in use. It should use the standard, readable Gson converter so the networking setup is maintainable and predictable.

Right now getTask in CommonUtil builds a Retrofit instance from the given base URL, registers a converter through `a_2.a()` from the package `a.a.a`, attaches the client from getOkHttpClient, and creates the OkhttpTask interface. Nobody reading that call can say what it returns. Since OkhttpTask presumably relies on JSON bodies being deserialized, the intended behaviour is probably Gson conversion. Retrofit's own GsonConverterFactory.create() expresses that plainly. I'll import retrofit2.converter.gson.GsonConverterFactory and drop the unclear import.

The same cleanup is happening elsewhere. In MyApplication the channel lookup becomes AnalyticsConfig.getChannel, and WebActivity's chrome client now extends InjectedChromeClient. So the build needs the Retrofit Gson converter artifact on its classpath, and I still need to check the dependency setup for that. The base URL, the client, and the OkhttpTask creation stay as they are. A test should build a task against a mock server and check that a JSON response deserializes into the expected model.